Ad listener setup in MainActivity spells out the fully qualified AdMob listener class each time, and CountryListActivity does the same. The verbose package path clutters already long listener blocks. The listeners should read with the short class name, matching ordinary Java style, with no change in ad behaviour.

Three places in MainActivity create an anonymous listener with the full name com.google.android.gms.ads.AdListener. One is on adView, where onAdFailedToLoad(int) hides the banner so it leaves no gap. The other two are on googleInterstitialAd, each overriding onAdClosed. CountryListActivity has the same fully qualified form after googleInterstitialAd.show(). Nothing is wrong at runtime. It is just noise, probably left from a time when the name was ambiguous or the import was missing. I'll switch all of them to the plain AdListener name and leave the listener bodies and overrides alone.

The catch is imports. Each file needs an import of com.google.android.gms.ads.AdListener. I still need to check that no other AdListener type is imported or declared in these files, such as one from a different ad SDK. Such a clash would cause an ambiguity error or silently bind to the wrong class. I also need to check that the onAdFailedToLoad(int) override still matches the imported class. No new test is needed beyond a clean compile and confirming that a failed banner still hides and that closing an interstitial still runs the onAdClosed path.